In the new-file selection, going back to an earlier view can show the wrong toolbar title. The outgoing view's title is remembered too late, after the next view has already set its own. Also, restoring saved state could now file a title under a discarded view. Each view should get its own title back when it is shown again.

Right now the title keeper's onStartTransition stores mTitle under the `last` view. By the time the frame fires that listener, the incoming view has probably already been handed the navigation and asked for its own title. So mTitle already belongs to the new view, and that title gets saved for the old one. Restoring makes this worse. NavigableFrame is about to report restore as a transition from the discarded view instead of from null, so the listener would store a title for a view that no longer exists.

I want to record the title before anything else happens. So I override forwardTo: if getCurrentView() and mTitle are both non-null, I put the title into mTitles, then call super. That covers only forward moves. Back moves and restores store nothing, which is what they need. The first forwardTo in the constructor has no current view, and is skipped by the null check. The onStartTransition body stays but is emptied. A test should go forward into a source, go back, and check that the title matches the earlier view's.